The author page has no way to follow the author into My News. This is most visible when the page is opened from an article or a link, where only the author's uuid and path are known. Readers should see a follow button in the author page's action bar. It should ask them to sign in if needed, then add the author to My News.

Today galleryAuthorToModel maps the author detail into an Article. It puts the name in title, the position in subtitle, the bio in summary, the uuid in slug and the path in url. The entity id from the detail is dropped. My News follows authors by that entity id, so a page opened with only a uuid and an alias never learns the id, and the follow button has nothing to key on. The Article already has a uid field, so I'll carry detail.entityId there. That is simpler than adding a field or re-querying. I'll also update the doc comment.

Elsewhere, toAuthorHeader has to pass uid through as entityId on the header. The fragment then adopts the id once the data arrives, if it had none, and redraws the action bar so the button appears. The view model needs a follow repository. The test should open the page from an intent with only the author's uuid, name and path, and wait for the plus icon. Tapping it while signed out should start AccountActivity. After sign-in, the test should see the tick icon and the author listed in My News.